In HiltBaseFragment, the flag that records whether the fragment getContext fix is disabled is named as if it meant "the component context is ready". Readers misread why getContext() sometimes returns the wrapper before attach. The field should be named for what it holds, matching the sibling Hilt fragment base, so the null-context rule is clear. Behaviour must not change.

Right now ensureContextWrapper() builds contextWrapper once and, at that same moment, stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in componentContextReady. getContext() returns null when super.getContext() is null and that flag is false. So the flag never says anything about readiness. It only says whether the getContext fix is turned off. The name invites the wrong reading: someone would think the wrapper is returned once some component is ready, when really it keeps being returned only because the fix is disabled. I'm renaming it to disableGetContextFix and updating the two comments that refer to it by name.

The other Hilt fragment base, HiltFragmentBase, has the same field under another name, contextReady, and gets the same rename. That way both classes read the same way. This is purely a rename. The condition, the moment the value is captured, and the null return all stay as they are. A test that checked getContext() returns null before attach when the fix is enabled, and returns the wrapper when the fix is disabled, would still pass without changes.